The readers' method that turns a cursor into rows is called cursorToObj, yet it returns a whole list, never a single object. The name misleads anyone writing a new query. It should say that it yields a list, with every reader and caller kept working.

In POS_ParamRead, cursorToObj(Cursor, BaseRead.Listener) overrides the BaseRead method and builds a List<POS_Param>. The key-and-type lookup calls the one-argument cursorToObj(cursor) and returns the first element, or null when the list is empty. The name suggests a single object, and that is why it confuses people. I am renaming it to cursorToList in BaseRead and in every subclass at the same time, rather than adding an alias. Two names for one hook would leave overrides split between them.

Because the subclass methods carry @Override, any reader I miss will fail to compile. That catches the overrides, but plain callers elsewhere (POS_BarcodeRead.getAll, for example) still need a project-wide search. The one-argument overload in BaseRead probably has to be renamed too. Behaviour stays the same, including the first-row-or-null lookup. A test should confirm that a query still returns the same rows after the rename.